When a game ends and the winner's message comes up on a table, the table screen repaints on top of whatever was drawn before, so old pixels can show through. A table screen should clear the whole screen with the background on every paint. The test for a won game should check that nothing from before survives.

Today a table screen derived from BaseScreen paints through BaseScreen2.paint, which probably draws only the soft keys' bar. Nothing wipes the full screen first, so anything left in the buffer from an earlier screen or frame stays visible under the board, for example right after the victory message. I plan to give BaseScreen its own paint that resets the translation and clip to the full Game.screenWidth by Game.screenHeight area and calls Game.renderer.drawBackground, the same way paintOverlay resets before drawing. Resetting the translation and clip matters because the caller may hand over a translated or clipped Graphics, and then only part of the screen would get cleared. paintOverlay still comes last.

In the games test, right after the "đã chiến thắng" message appears, I fill an off-screen Image with magenta (0xFF00FF). I then paint the current screen into it on the midlet thread through MidletServer.run, read the pixels back with getRGB, and assert that no pixel keeps that colour once the alpha byte is masked off. This requires the background to cover the whole screen. It probably also requires that it has no magenta pixels, which still needs a look.